In FileCache, the local variable `pdfBit` names two different things. In `get` it holds a bare file name like "3.jpg", and in `set` it holds a full path under the cache directory. The name suggests neither. Readers misread which one they are holding, so each variable should say what it contains. Behavior must not change.

Today `get(int pageIndex)` builds `pageIndex + ".jpg"` into `pdfBit` and compares it against each entry from `cacheDir.list()`. Those entries are bare names, so the value is a file name. In `set(int pageIndex, Bitmap bitmap)` the same identifier holds `cacheDir.getAbsolutePath() + File.separator + pageIndex + ".jpg"`. That is a complete path, used for `new File(...)`, the exists/delete check and `saveJpg`. One name for two kinds of value invites mistakes, such as passing a bare name where a path is expected. I am renaming it to `pageFileName` in `get` and `filePath` in `set`. Those names match the existing comments that describe "3.jpg" and "<cacheDir>/7.jpg".

I am only renaming variables. I am not adding a shared helper for the name. That would be a larger restructuring than this confusion calls for. Both variables are local, so nothing outside these two methods is affected. There are no new edge cases: the null-listing path and the delete-before-save logic stay as they are. Any existing test of get/set round-tripping should still pass without changes.